The GlideApp entry point calls Glide and the support library through single-letter names such as e_2.a, p and o. Reading it, nobody can tell it wraps Glide.with for an activity or fragment. It should use the real Glide and support-library names so the module is readable and maintainable again.

GlideApp has two static with overloads, one taking p and one taking o, and both return e_2.a(...) cast to GlideRequests. Given how FoodGroupFragment uses them, p is probably FragmentActivity and o is probably Fragment, and e_2.a is probably Glide.with. Those names say nothing to a reader. The module's other classes are moving to the proper names, so GlideRequests extends RequestManager and FoodGroupFragment calls Glide.with(this). If GlideApp is left alone it no longer matches them, and it may not compile once the imports change.

The fix is to rename only: take FragmentActivity and Fragment, call Glide.with, and keep the cast, the private constructor and the ClassCastException comment. The behaviour should not change. The cast still relies on the configured factory returning GlideRequests, and that is worth a look. A test should check that GlideApp.with(activity) and GlideApp.with(fragment) return GlideRequests instances.